The item binding for a lesson row on My Page does not line up with the abstract binding class it extends. Its setters, its `executeBindings` and its click handler all read and write variable fields under names that differ from what the parent class declares, so this binding no longer agrees with its base. I want every bound value (last lecture, lesson, write date, day count, callback, count color) stored in and read from the fields the parent owns. Then the row shows the lesson data, and tapping play reaches the header click callback with the right lesson.

Right now `MyPageLessonItemBinding` assigns `this.lastLecture`, `this.myPageLesson`, `this.wdate`, `this.dayCount`, `this.callback` and `this.countColor` in its setters. Each setter then sets its dirty bit, from 0x1 through 0x20. `executeBindings` copies those same unprefixed fields, except `callback`, into locals before it works out the text and color for the views, and `_internalCallbackOnClick` reads `this.callback` and `this.myPageLesson` when the play button is pressed. The variable fields are meant to live on `ItemMypageCourseChildBinding`, and they are probably declared there with the `m` prefix (`mLastLecture`, `mMyPageLesson` and so on). If so, the subclass points at names its parent does not have.

The fix is to use the parent's names everywhere the subclass touches a variable field. That means the six setters, the block at the top of `executeBindings` that snapshots the fields, and the two reads in the click handler. I keep the local variable names in `executeBindings` and the click handler unchanged (`lastLecture`, `myPageLesson`, `callback`, and so on), because the rest of the method body already uses them. One option the code might suggest is to declare unprefixed fields in the subclass so the current references resolve. I reject that because it would shadow the parent's fields. Anything reading through the abstract type, such as generated getters, would then see nulls while the subclass held the real values. The values should sit in exactly one place, the one the base class owns.

The renaming is not one-directional across the project. The sibling bindings `CategoryHeaderBinding` and `MyClassCourseBinding` move to `m`-prefixed fields, while `ProgressItemBinding` goes the other way, from `mRate`/`mContents`/`mCallback` to `rate`/`contents`/`callback`. So the rule is "match whatever the parent binding declares", not a blanket prefix convention. For this class I still need to check the parent's declarations to confirm the `m` form. The same pass also moves some imports from `adapter.BindingAdapters` to `app.adapter.BindingAdapters`. This file probably needs a look for the same import if it uses binding adapters.

Behavior has to stay exactly as it is. The dirty bits keep their values, and the comments stay true. The callback bit 0x10 still matches no mask in `executeBindings`, and the callback is read only on click. `countColor` still goes straight to `setTextColor`, so it must be a resolved color value and not a resource id. The click handler still snapshots both the callback and the lesson into locals before the null check, so a concurrent setter cannot change them halfway through the click. One oddity is unchanged: the local `callback` has the same name as the `callback` package in its type `callback.HeaderClickCallback`. It compiles because the type name is fully qualified, but I leave it alone.

A test should inflate the row and set each variable through its setter. After pending bindings run, it should check that the view text reflects the lesson fields, the write date, the day count and the last lecture, and that the count text uses the given color. It should also check that reading each variable back through the abstract parent type returns the value just set. Finally, it should click the play frame with a mock `HeaderClickCallback` and check that the mock receives the same `MyPageLesson` that was bound, and that a null callback makes the click do nothing.